Web links inside a record hand off to the device's browser instead of going where the app's usual web-link rule sends them. Any link to the app's own server is treated as in-place navigation, even when it sits on a page that is not from that server. Web pages of the app's server should keep their links to that server in place. Web links anywhere else, including record links to the server, should open in a new in-app browser screen.

Right now RecordViewClient sends every WEB_LINK straight to the device's browser with an ACTION_VIEW intent. That skips UBUrl.webLaunch, which keeps web: links for the device browser and sends other links to WebActivity. hitTest also marks a link as internal whenever it starts with the base URL, without looking at the page it came from. So a record link to our own server counts as in-place navigation, and the record view cannot really navigate. I will route WEB_LINK through UBUrl.webLaunch. In hitTest I will also require that the web view's current page (view.getUrl()) starts with the base URL. A null view or a null page then means "not internal" unless internalLinks is set and the link is not web:.

For tests, the Medline/web test should check two cases on a server page. A server link returns false from shouldOverrideUrlLoading. A link elsewhere returns true and starts WebActivity. The records test should check that a record's link to the base URL opens WebActivity.